The support card has no entry point that matches how the other lowered composables are called: callers pass the state, an event callback, a composer and change flags. The support screen should be reachable that way and draw the given state and deliver its events to the caller.

Right now this class only builds a suggestion request and a composable lambda. Nothing in it takes a SupportContract.SupportState, an event callback, a composer and an int of change flags. Kotlin's SupportComposablesKt.supportScreen already does the drawing with just the state and a typed callback. So I don't want to rebuild the body here. I'll add a thin static entry that ignores the composer and flags, since the plain composables run directly, and hands the state and callback straight to supportScreen.

The callback comes in as Function1<Object, Unit>, but supportScreen wants Function1<SupportEvent, Unit>. I'll cast through Object and suppress the unchecked warning. Because of erasure the cast costs nothing, and events such as EmailChanged still reach the caller's lambda. A test should check that the given state is what gets drawn, that events reach the passed callback, and that a null composer and any flag value do not matter.